The ButterKnife binding classes, including the attributes editor's, import their constructor annotation, their unbind annotation and their view-lookup helper from a package named "unnamed" instead of the real AndroidX and ButterKnife types. They should use the standard library types so they build and lint like normal ButterKnife bindings.

Right now EditFutCardLayoutAttributes_ViewBinding marks its constructor with BindingConstructor and its unbind() with AccessorOnlyAnnotation, and it imports ViewBindingUtils. All three come from a package called "unnamed", whose role is unclear. The same pattern appears in every _ViewBinding class in both modules, so the fix has to cover all of them together, not just this file. I don't want to keep or extend that package, because it brings no tooling with it. @UiThread from androidx.annotation lets lint flag a binding built off the main thread. @CallSuper lets lint flag any subclass that overrides unbind() without calling super.

The view lookups move from ViewBindingUtils to butterknife.internal.Utils, which has the same findRequiredViewAsType signature. This class binds everything as optional, so I still need to check that every lookup in its constructor body resolves against Utils once the old import is gone. The unbind logic stays as it is: it reads target into a local, clears the field, and throws on a second call. A build of both modules should pin this down, along with a check that binding still fills the views and that a second unbind() still throws.